The request classes disagree on how their parsed result is read. Some override getResult() over getParsedResult(), others override getResultInfo() over getResult(). Every request, including the task list one, should share one base and one way to read results, so callers needn't know which convention applies.

Today TaskListRequest extends ApiRequest and overrides getResult(), casting getParsedResult() to TaskListResult. TaskInfoRequest, TalentPoolListRequest and SearchDictRequest do the same. ApplyTaskRequest, CheckOrderRequest and the assistant tasks instead override getResultInfo() and cast this.getResult(). So the base class has two names for the stored result, and getResult means the typed result in one class and the raw result in another. I'm moving all of them onto BaseRequest. There, getResult() is the raw stored result, and a single overridden method, getResult2(), returns it cast to the request's own type. I'm using the name that all the task classes will share rather than keeping either of the two current names.

The cast still throws ClassCastException if the stored result is not a TaskListResult. Callers that now read getResult() from TaskListRequest probably expect the typed value, so they need a look and likely have to switch to getResult2(). Requests without an override, such as LikeFeedRequest, only change their base class. A test should parse a task list response and check that getResult2() returns the same TaskListResult object that getResult() holds.